The operation statistics code no longer builds against the rest of the app. It still refers to the old first-leg task helper, to a JSON serializer class from a package that is no longer used, and to the old parameter names of the activity's realtime statistics update. It also passes a nullable leg point into the distance calculation. The wanted outcome is that the file compiles against the current route-plan helpers, Gson and the activity API, with unchanged behaviour. Work area, remaining area and remaining time during a job must still be computed and displayed as before.

Today `update3` gets the task's leg through `getFirstLeg` from `app.routeplan.fielddata`. `workArea` builds a `PacketSerializer` from `g.p.d`. The non-complete branch calls `activity.updateRealtimeStatistics` with named arguments `remainArea` and `remainTime`. Other files in the same effort move to `app.routeplan.fielddata.getLeg` and replace `PacketSerializer` with `com.google.gson.Gson`. So the cause is API drift, not a logic bug: this file names symbols that probably no longer match what the helpers and `MainActivity` declare.

I take the smallest fix that keeps behaviour intact. I call `task.getLeg()` where `getFirstLeg()` was, and the existing `legPoints.size < 1` guard still applies. In `workArea` I construct `Gson()` and keep the local name `packetSerializer`, so the rest of the function stays untouched. I rename the named arguments to `remainingArea` and `remainingTime`. That depends on `MainActivity.updateRealtimeStatistics` now declaring exactly those names, which I still need to confirm. I leave the local variables `remainArea` and `remainingTime` and the log text alone. I could instead add compatibility aliases in the helper or activity, but that spreads old names across the codebase when the other files are already moving.

In the leg-distance loop, `fromLegPoint` is nullable, like `toLegPoint`, which already uses `!!` on its longitude. I add `!!` on the first `fromLegPoint` access, the latitude, so its later accesses compile through the smart cast. A null point now throws where the distance is computed, so I should check how `fromLegPoint` is first assigned. I also need to confirm that `getLeg` has the same first-leg meaning as `getFirstLeg`. A test should pin down that the distance sums the consecutive `GeoMath.distance` values, and that `update3` reports the same work area, remaining area and remaining time as before.